In CreateInterstitialRunnable, the constructor parameter is named `played` and the field holding the placement ID is named `url`. Neither name says what the value is. The code should name things for what they hold, so readers don't take a placement ID for a URL and misuse it.

Today CreateInterstitialRunnable keeps the MainActivity in a field called `activity`, but the constructor takes it under the name `played`. The placement ID is passed in as `placementId` and then stored in a field called `url`. It is used only once, in `run()`, to build the `Interstitial`. Calling it `url` suggests a web address, which this value is not.

I'll rename the field to `placementId` and the constructor parameter to `activity`. I'll assign both with `this.`, which is the same style AdmobShowRunnable uses. A helper like AdErrorListener reads `runnable.activity`, and that field name does not change, so those listeners probably keep working. I'll still check for any other reads of `url`. Behaviour stays identical: the same value reaches `Interstitial`, and the callbacks are still set before `loadAd`. No new test is needed beyond confirming that the project compiles and the existing behaviour holds.